QuickViewHolder has two single-letter accessors, `a(int)` for a child view and `a()` for the row view. They duplicate `getView` and `getConvertView` and hide what adapters actually do. The holder should keep only the descriptively named accessors, and every adapter should keep working the same.

QuickViewHolder has `a(int viewId)`, which just calls `getView(viewId)`, and `a()`, which returns `convertView` exactly like `getConvertView()` and `getItemView()`. In this activity the city dialog adapter uses `holder.a(R.id.tv_desc)` and `holder.a(R.id.cb)`. The province dialog adapter casts `holder.a()` to a TextView, since `android.R.layout.simple_list_item_1` is itself the TextView. I am deleting the opaque aliases, so each call site has to switch to its named equivalent: `getView` for child lookups and `getConvertView` for the row view. I pick `getConvertView` over `getItemView` because both return `convertView` and it reads closer to the adapter idiom. Behaviour does not change, because these are pure renames onto methods that already return the same values.

Other callers of `a(...)` also break once the aliases go, MyIndentActivity's adapters among them. I also need to search the project for any remaining uses. A successful compile is the main check. A quick UI check that the city checkboxes and the province list still render correctly would pin the behaviour down.